The video recording callback does not fit the current camera view and model code. It clears the capture flag through an accessor with an unclear name, and it asks whether the video menu is enabled in a form the model probably no longer offers. Recording should behave as before.

When the callback sees that `captureStarted` is set, it un-hides the overlay and then clears the flag through `CameraVideoView.access$3100(this.host, false)`. That name says nothing about what it does. `captureStarted` is a package-visible field on `CameraVideoView`, so I can set it to false directly, which is clearer. `ViewHideListener` changes the same way for `coverupView`. The timer update refreshes the menu bar only when `paramLong` is from 1 up to 4. It calls `mModel.isMenuEnabled(MenuType.MENU_VIDEO)`. The model seems to be moving away from `MenuType` arguments, since `getModeFor` now takes `CameraMode`. So I switch to the no-argument `isMenuEnabled()`.

I leave the range check unchanged, along with the null check on `mModel`. I still need to confirm that the no-argument `isMenuEnabled()` reports the video menu state when this view is active. A test should check two things. First, `captureStarted` ends false after the overlay is shown. Second, `updateMenuState(true, true)` runs only for times 1 through 4 and only when the menu is enabled.